The applet list misbehaves in two ways. When a quest applet cannot be created, the row code goes on as if it had one instead of reporting it. Sorting by the name and description columns compares the wrong fields or crashes on unloaded records. Both should work predictably.

In the cell-value code, `applet` is lazily created through `createQuestApplet()`. If that still returns null, the switch on `inCol` goes ahead anyway and probably fails with a null pointer far from the cause. I'll throw a `QuestAppletNotFoundException` carrying `className` right after the lazy creation. That way the failure names the class that couldn't be found. I'm not silently returning a placeholder, because that would hide a broken configuration. Whether callers catch or declare this exception still needs a look.

In the compare code, only this record's applet is lazily loaded. `appletRec.applet` can still be null, and dereferencing it throws. I'll load it the same way before the switch. The column cases are also crossed: case 1 compares descriptions and case 2 compares names. I'll make case 1 compare names and case 2 compare descriptions. I'm inferring that order from the row layout, where column 0 is the icon, so that still needs checking against the column headers.

A test should sort by each column and confirm it orders by the matching field. It should also confirm that comparing against a record whose applet isn't loaded yet doesn't fail. The compare code doesn't guard against `createQuestApplet()` returning null for either record, so that case still needs a look.